The static helpers at the bottom of RecommendActivity are hard to read. Every one takes a parameter called "recommendactivity", and the values have names such as "recommendgridadapter", "arraylist", "selectNum" and a bare "i". The same class also has small bits of noise: a cast on a null argument, and a fully qualified key constant even though KeyEvent is already used unqualified. I want these helpers and call sites to read like the rest of the code, with short, meaningful names and no redundant qualifiers. Behaviour and every public signature type must stay exactly as they are.

RecommendActivity exposes a long run of static accessors. Each one takes the activity instance as its first argument and reads or writes one field: gallery, adapter, selectedIndex, the text views, ratingBar, books, dataLoaded, requesting, pageNumber, hasMore and loadedCount. loadPage forwards to the private loadBooks. These helpers probably exist so a handler or adapter elsewhere can reach the activity's state. The code works. The problem is only how it reads. Every helper calls its first parameter "recommendactivity". The second parameter is named after its type ("recommendgridadapter", "arraylist") or gets a vague name ("i", "selectNum"), so nothing tells the reader what the value means.

I want to rename the parameters and leave everything else alone. The instance becomes "activity". The values take the name of what they hold: "adapter", "books", "index", "page". I keep the existing "flag" and "count" names because they are already clear enough next to setter names like setHasMore and setLoadedCount. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them cannot break other classes. I am deliberately not renaming the methods themselves or turning them into instance methods, even though that would be a nicer shape. That would make me touch every caller, and I want this change kept to one file with no risk.

Two smaller cleanups fit the same goal. In onKeyDown the method signature already uses KeyEvent unqualified, so the class is imported. Writing android.view.KeyEvent.KEYCODE_BACK in the body is redundant, and KeyEvent.KEYCODE_BACK means the same constant. The back-key behaviour stays the same: it still calls selectIndexTab on the parent MainActivity and returns true. The comment about the cast to MainActivity still holds. In loadBooks, the first-page call passes (String) null to showLoadingDialogWithText, and I want to drop that cast.

Dropping the cast is the one edit that needs checking first. A cast on null usually exists to pick between overloads. If BaseActivity, or anything it inherits, declares another showLoadingDialogWithText that accepts a reference type unrelated to String, a bare null would become ambiguous and stop compiling. A more specific overload could also capture it and change which dialog text is used. An overload taking a primitive int resource id would not matter, because null cannot bind to int. So I need to look at the declarations in BaseActivity before removing the cast. If a conflicting overload exists, the cast stays.

Nothing else in this file changes. The field assignments are identical apart from the parameter names they use. The requesting flag still goes true before a load, and its comment still describes onResume correctly. The raw ArrayList type on setRecommends and getRecommends stays raw. Making it generic would be a separate and more invasive change, because callers might rely on the raw type. No other source file has to change, because callers pass arguments by position.

For verification, the main check is that the project compiles cleanly, especially the showLoadingDialogWithText call. Beyond that, a test should pin down that behaviour is unchanged. Each setter, such as setPage, setLoading, setHasMore or setLoadedCount, should be read back through its matching getter with the same value. Loading the first page should still show the loading dialog with no text. Pressing back should still switch MainActivity to its index tab rather than finishing the activity.